Several paging tests seed the fake server's database by cloning one row many times and giving each clone a new key. The same loop is written out by hand in each test. I want that seeding shared, so each test states only table, key, source row and count.

In vrResultsPageOnAfterAFailedPage, the test clones the "vr" row with id 2 ten times. It writes ids starting at 100 and adds each clone to the table. The same pattern appears elsewhere. One test clones "vr" twelve times for panoramas. Another clones "merchant" rows keyed by "idKey" fourteen times. Only the table, key column, source id and count differ. The repetition makes each test longer than it needs to be. It also invites drift, for example in the starting key or the key column.

I'll put a static helper on AppTestBase, since all these tests already extend it and reach server there. It takes the table, the key name, the source id and n. It numbers the copies 100, 101 and so on, which matches the numbering the tests use today. The key stays a parameter because merchant uses "idKey" and not "id". The id is an Object so it fits whatever type byId takes. AppTestBase now needs the fastjson JSONObject import. Test files that no longer use JSONObject should drop their import; this one probably still needs a look. The tests should behave exactly as before.